The factory classes that build our view models hold their dependencies as a generic type named `a`, imported from a package called `g.a`. That name says nothing about what the type is, so anyone reading or wiring these classes has to look elsewhere to learn that it is a provider of a dependency. The user-search-result factory should declare its fields, constructor and `create` parameters with the standard injection provider type. Its sibling factories are moving the same way, and the set should read consistently and plug cleanly into the standard injection API.

Right now the class keeps five fields (context, analytics, users repository, follow repository and preferences repository), each typed as `a<T>`. Both the constructor and the static `create` method take the same five parameters. It calls `.get()` on each field to supply the view model's dependencies. The only thing `a` adds is a single `get()` that returns `T`, but its name is unclear and tells a reader nothing. That is the whole problem. Behaviour is fine, and readability and interoperability are not.

Since the class only ever calls `get()`, I can swap `g.a.a` for `javax.inject.Provider` and change every `a<...>` to `Provider<...>`. Nothing else in the class changes. Field names and parameter order stay exactly as they are, and the mismatched names do too (`searchRepositoryProvider` holds a `UsersRepository`, `userRepositoryProvider` holds a `FollowRepository`). Renaming those is a separate cleanup. Sibling classes that implement `d_2` are also moving to `dagger.internal.Factory`. This class implements no interface, so I leave that alone and don't add one. It probably needs a runtime argument, given the `SearchQuery` import, so it would not fit a no-argument factory anyway.

The risk is at the call sites. Whoever constructs this class, or calls `create`, must now pass `javax.inject.Provider` instances. If the graph still hands over objects of the old `a` type, compilation breaks. So the component or module code that wires these factories still needs a look, and it has to move in the same change as the related factories (`UsersRecommendPresenterProvider`, `FollowViewModelFactory`, `ProfileViewModelFactory` and the others). I also want to confirm that no leftover import of `g.a.a` stays behind in this file.

To test it, I would build the class through `create` with five stub `Provider` instances, call its build method with a query, and check two things. First, the resulting view model gets exactly the objects those stubs return, each in the right constructor position. Second, each provider's `get()` runs once per build call and not at construction time, which keeps the lazy lookup the class has today.